Shape and text styling resolve color resources through an opaque helper called `r.f.c.a.b`, whose name says nothing about what it does. Fill, stroke and text colors should come from the standard, readable AndroidX resource lookup, so the code is clear and maintainable.

In `ShapeStyler`, `setFillColor` and `setStroke` turn a color resource id into a color int by calling `r.f.c.a.b(App.getInstance(), colorId)`. They then pass it to the `GradientDrawable` via `setColor` or `setStroke`, with the width converted by `parent.dpToPx`. The name `r.f.c.a.b` is unclear. It is a context-plus-id lookup returning a color, which matches `ContextCompat.getColor`. I'll use that and import `androidx.core.content.ContextCompat`. The arguments and the drawable calls stay the same. I'm not replacing it with `Resources.getColor`, because that is deprecated and its themed overload needs API 23; the compat helper handles both.

`TextViewNode` gets the same treatment: `setTextColorRes` moves to `ContextCompat.getColor`. The long typeface call becomes `ResourcesCompat.getFont(context, id)`, and the existing `checkNotNull` guard stays. Other callers of the `r.f.c` helpers probably exist and still need a look. A test should check that a known color resource produces the same fill, stroke and text color as before.